The page-change listener and its callback interface use meaningless parameter names such as arg0, arg1 and arg2. The scroll-state callback even names its value "position", although it receives a scroll state. Readers misread what the values mean, so the names should describe them accurately.

Right now MainViewPagerLisener overrides the ViewPager.OnPageChangeListener methods with arg0, arg1 and arg2. It forwards the scroll state and the selected page to the doTask callbacks and ignores scroll offsets. The callback interface has its own problem. Its doc comment says doTaskonPageScrollStateChanged receives a scroll-state value and not a page index, yet the parameter is still called position. That contradiction is what misleads readers. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what each value holds. The interface parameter becomes state, and onPageSelected takes position because it really does get a page index.

This is purely a naming change. Behaviour and signatures by type stay the same, so callers compile unchanged. RecommendFragment implements the interface, and I rename its parameter there too so it stays consistent. It only calls pagerAdapter.setClearRecycle() and never reads the value. Any other implementers probably deserve the same rename, which still needs a look. There is nothing new for a test to pin down beyond the existing forwarding.